In the workshop list, a row whose entry has no photo (photo value 0) can show a stale image left over from an earlier entry when rows are recycled during scrolling. Rows without a photo should show no image, so each entry looks correct.

In onBindViewHolder of the DaftarBengkel adapter, the name, type and distance are always set. Glide only loads the photo when getFoto() is nonzero. When it is 0, nothing touches holder.imageView36. RecyclerView reuses holders, so that ImageView keeps whatever drawable the previous binding left. A Glide request that is still in flight for that view may also finish later and paint the old photo. The comment even says that for 0 Glide is simply not called, which is exactly the gap.

I'm adding an else branch. It calls Glide.with(context).clear(holder.imageView36) to cancel any pending request tied to the view, then sets the drawable to null. Clearing alone might not blank the view, and nulling alone wouldn't stop a late load, so I do both. I'm not using the placeholder here, because for 0 the intent is no image. The comment gets updated to match. A test should bind a holder with a nonzero photo, then rebind it with 0, and check that the ImageView drawable is null and no stale load arrives afterwards.